The adapter that backs the background picker keeps its row data in two parallel lists named list1 and list1_img. The names say nothing about what the lists hold, so anyone reading or extending the adapter has to trace the constructor to learn that one holds the row captions and the other holds the drawable resource ids. I want the two fields renamed so their purpose is obvious at each use site. The seven rows, their order, their captions, their images and their click behaviour must stay exactly the same.

Right now the constructor fills list1 with the captions "Background 1" through "Background 7" and fills list1_img with R.drawable.back1 through back7, in matching order. The comment above the fields already says index i of each list has to describe the same row and that getCount reads only the label list. getCount returns list1.size(), getItem returns list1.get(position), and getView sets the caption and image from the same position in each list. Nothing is broken. The trouble is only the names: "list1" doesn't say it holds labels, and "list1_img" reads like something derived from list1 when it is really a sibling list of its own.

I'll rename list1 to labels and list1_img to images. The name labels lines up with the wording the comment already uses. I'm keeping the two parallel lists rather than merging them into one list of row objects. A merge would remove the index-pairing hazard, but it changes the structure and widens the change beyond a clarity fix. This is a rename only. The insertion order, the seven entries, getItem still returning the label string, and the per-bind click listeners all stay the same.

Both fields are package-private, so another class in the same package could be reading them directly. I need to search the project for list1 and list1_img before renaming. If anything outside this class uses them, it has to change too, or the build breaks. A meaningful test is small. getCount should still return 7, getItem at each position should still return the same caption, and each bound row should still show the matching drawable. That confirms the two lists stayed aligned through the rename.